In the hopper mixin, both injected handlers name their CallbackInfoReturnable parameter `value`. That reads like the returned value itself, not the callback object whose return value gets read and replaced. The javadoc @param tags repeat the same misleading wording. Across the mod, several local names have the same kind of problem. I want the hopper handlers' callback parameter and its docs to say plainly what the parameter is, so that readers of the protection logic are not confused. Behaviour must stay exactly the same.

The mixin has two handlers. `masuplots$dropContainerEntityOfAnotherOwner` runs at RETURN of `getSourceContainer`. When the chosen source is an `Entity` and `BlockProtection.mayHopperPullFromEntity` refuses it, the handler sets the return value to null. `masuplots$refuseContainerEntityOfAnotherOwner` runs at HEAD of `tryTakeInItemFromSlot`. For entity containers it makes the same check, using the entity's own level, and forces false. In both handlers the last parameter is a `CallbackInfoReturnable` called `value`. The code then reads `value.getReturnValue()` and `value.setReturnValue(...)`, which sounds like asking a value for its value. That is the confusion I want to remove.

I'm renaming the parameter to `callback` in both methods and updating the matching @param tags. I'm also realigning the javadoc column in the second method so it lines up with the other tags. Mixin matches injector parameters by type and position, not by name, so the rename can't change which target the handlers bind to or how they are invoked. The conditions, the null and false overrides, and the `cancellable = true` flags all stay as they are. I'm not restructuring anything. For example, I could cache `getReturnValue()` in a local, but that would turn a pure rename into a logic edit for no gain.

Nothing else references these private static handler parameters, so there are no callers to update. The same naming cleanup goes into other files too: `nonFloorPieces`, `ownerLabel`, `anchor`, `footprint`, `piece` and `vertexCount`, each local-only. No new test is needed. The existing hopper protection behaviour should still pass unchanged. Hoppers are still refused when pulling from another owner's container entity, whether through the source lookup or the per-slot path.